The tab fragments (calendar, shop, channel, mine, message, ring, wallpaper and others) each give the base fragment a hard-coded number as their data-binding variable id. That number goes stale when the generated ids shift. The view model then fails to bind to the layout. Each fragment should use the real generated id for its viewModel variable.

Right now CalendarFragment's initVariableId returns the literal 8. The base class uses that value to bind the view model into FragmentCalendarBinding. Its sibling fragments return the same literal, and comments in them insist they all agree. The trouble is that 8 is only whatever the data-binding compiler assigned to viewModel in one build. BR ids are generated from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and then every fragment quietly binds to the wrong slot or to nothing.

The fix is to return BR.viewModel and import com.td.muticalendar.BR. I'm not moving a shared constant into the base class, because the per-fragment override is the existing hook and the generated symbol is already the single source of truth. Every fragment that returns 8 needs the same change. A test should inflate a fragment and check that its binding has the view model set. I should probably also confirm that each layout really declares a variable named viewModel.